WrapperComposable's restart block calls a synced-lyric-line composable on LyricsRenderer that LyricsRenderer does not define, so that call cannot resolve. It should resolve with the exact parameter list the caller passes, so the build links and the restart path stops failing.

LyricsRenderer holds helpers such as findLineIndex, which returns the index of the last line whose time has come, or -1 before the first line. It has no entry point for the restart call WrapperComposable makes for a synced lyric line. That call passes a long parameter list: the SyncedLine, index, duration, count, several flags, a fraction, a label, a timeout, a TextStyle, a Modifier2, an onClick Function0, the Composer and the changed int. No file holds the body that restart should run, and nothing creates that block. So I only need the member to exist with that exact signature.

I am adding it as a @JvmStatic function with an empty body, because the caller probably reaches it as a plain static call. This matches what the sibling changes do for SectionHeader, render and p. I am not writing lyric drawing logic here, since nothing defines what it should draw. A restart simply draws nothing for now. Every reference parameter is nullable, so null arguments from the caller cannot fail. A test should check that the call links and runs without throwing, and that findLineIndex still returns the same indices.